In the adapter's download flow, the AsyncTask's onPostExecute receives a Boolean result named aVoid, which wrongly suggests there is no result. The name hides that it reports whether the file copy succeeded. Readers need the name to say what it means, and the behaviour must stay exactly as it is.

The background step returns the result of FileUtils.copyFile(path, MainActivityContact.Address), so the Boolean handed to onPostExecute is the copy's success flag. The parameter is called aVoid, probably a leftover from a Void-typed template. The method then hides the progress indicator, shows the download view again, and branches on that flag. On true it shows the "操作成功" toast, sets "downphar" in the shared preferences, and starts MainContactActivity. The misleading name makes that branch harder to read than it should be.

I am renaming the parameter to success and changing the super.onPostExecute call and the if condition to match. It is a local parameter, so nothing outside this method refers to it and no other code needs to change. There is nothing new for a test to pin down. The only check is that the class still compiles and the success and failure paths behave as they did before.